The Twitter photo-tweet test also checks that an upload the service refuses posts nothing. The Instagram gallery test also drives sign-in and sign-out. Each test should cover only the core posting or browsing journey, so the refused-upload and sign-in checks should come out of them.

Today photoTweetPostsOnlyAfterItsUpload posts a photo tweet and checks that the media URL matches across extendedEntities and entities. It then posts again through a TwitterSession built with id 8 and an empty token, and expects a TwitterException. After that it searches for the name and expects exactly one tweet. The refused-upload assertion depends on how the fake service treats that session, which is a separate concern from the upload-then-post order the test is named for. I'm removing that one assertion and trimming the Javadoc to match. The search assertion of exactly one result stays and still guards against a second post.

In the Instagram test I'm doing the same kind of trim. I'm dropping the Connect/Disconnect steps and the InstagramSession token checks, removing the imports that become unused, and renaming the test to tagGalleryRefreshesAndOpensAPost. Whether the refused-upload path is covered by another test still needs a look.